In AdRewardCoroutine, the press tracker class is imported under the misleading alias ChatActionReference. Readers then take case 2 to be building some chat action, when it really builds a pager press tracker. The class should be referred to by its real name so the dispatch reads honestly.

Right now the file imports w1.PagerPressTracker as ChatActionReference. The only use in these lines is the case 2 branch of the coroutine, which casts target to w1.v_2, wraps it with null and 3, and hands it together with the UploadSession to LoadingState.handle. The alias suggests a chat-related reference object that has nothing to do with what the class is. That makes the branch hard to follow, and it invites confusion with any real chat action type elsewhere.

The fix is to drop the alias, import PagerPressTracker directly, and construct it by that name at the call site. I won't introduce a differently named alias, because the class name already says what it is. Behaviour stays identical: same constructor arguments, same cast, same return of Unit. The other aliases, such as ApiErrorException as ResponseException, are a separate question and I'll leave them alone. I should check for other uses of ChatActionReference in this file so none are left dangling. Compiling is the real test here. No runtime behaviour changes.